The live-room chat page has no way to talk. It shows a chat list, but a viewer can't post into the public chat, and their own message never shows up on their page. Viewers should be able to type a message and send it into the room's public chat once they have joined, and see it appear in their own list. If they haven't joined yet, the send should fail and they should be told so.

Today the proxy between the live room and the Gensee Player does one thing. It builds an InitParam from the room number and nickname, joins, reports the result through JoinCallback, and keeps a joined flag. It throws the nickname away and has no path for chat, so the new chat strategy can't send anything and can't find the user's name. I'll store the nickname in join and expose it through a getter, so the chat side can stamp it on messages. I'll also add a sendPublicChat that hands the message's rich text to player.chatWithPublic. I'm going through the proxy instead of having the chat code reach into getPlayer() directly, because the proxy already owns the joined state and is the single place that knows whether sending makes sense.

The player's chatWithPublic returns a boolean. I'll return false when not joined or when that call fails, and let the caller show the "not yet joined" toast. On success the proxy pushes the same message to a DuiaChatListener that the chat page registers, so the sender sees their own line. Two edge cases. The listener may be unset, so it gets a null check. The rich text must already be filled in before the call, which ChatKitProxy does through onSendText. A test should check three things: sending before join returns false and calls no listener; sending after join calls chatWithPublic with the rich text; and a successful send notifies the listener exactly once.